Clicking a part in the circuit editor should select it only when the click lands on the part's body. A click on one of its pins should not select the part. This matters for parts whose pins are not simply along one edge, such as the L298 in its Multiwatt package and the right-hand pin strip "Leiste (Rechts) 2". On these, users should still be able to work with a pin without grabbing the whole part.

I suspect the hit test for selecting a part decides "body" from the part's outline or from a fixed column rule rather than from where its pins actually are. The two parts I'm testing break any such rule. In the Multiwatt package the pins sit in columns 0 and 1, and column 1 is body only on the odd pins' rows, so a cell in that column can be a pin or body depending on its row. On the right pin strip the pins are in column 2 and the body is in columns 0 and 1, which is the mirror of a left-edge assumption. So I'll have the check ask, per cell, whether that cell holds one of the part's pins, rather than deriving it from the column. I'll look at whether the same hit test also feeds other actions before I change it.

The test places both parts. For each one it clicks the pixel of pin 0 via pinPixel and asserts that getSelectedEP is still null. It then clicks the empty canvas at 5,5 so the pin state is let go before the next part. After that, one click inside each body must select exactly that part, which I check with assertSame.